On the truck list screen, the ways of showing the list leave the screen in different states. Loading a list while the map panel is open keeps the map visible and leaves the list/map toggle buttons stale. Switching back from the map can leave the "nothing found" message showing over the list. Every route to the list should leave the screen in the same clean state.

Right now three places bring the list up, and each flips its own subset of views. The branch that sets a `LazyAdapter1` over `global.get_EventListc()` and the click handler that sets a `LazyAdapter3` over `global.get_EventListos()` make `list` visible and hide `none`. They never touch `ll`, `openList` or `openmap`, so if the map panel was open it stays open next to the list, and the toggle still offers "open list". The `openList` handler does the opposite: it hides `ll`, shows `list` and swaps `openList` for `openmap`, but never hides `none`, so an earlier empty message can linger.

Patching each site with the missing calls would fix it today but would let them drift again. I'll put the full "list is showing" state into one method on the activity: `ll`, `none` and `openList` gone, `list` and `openmap` visible. All three sites will call it. The empty-result branch that pairs with the first site is left as it is. A test should open the map, trigger a list load, and check that all five views end up in that state. It should also check that reopening the list from the map after an empty result hides `none`.